In the Firebase push handler, the local variable for the notification title is spelled "tile", and the anonymous Glide target that receives the image bitmap is named "pi". Both names mislead anyone reading or maintaining the message path: "tile" looks like a different concept, and "pi" suggests a PendingIntent. Please rename them so the code says what it holds. Behaviour must not change. The same notifications should still appear, and the Crashlytics log key and message text should stay as they are.

When a message is not handled by ZenvotoFirebaseMessagingServiceUtils, onMessageReceived reads the notification title into a local called `tile`, along with the body and the `click_action` data entry. If any of these is empty, it records a Crashlytics custom key, "push_firebase". When an image URL is present, it loads a bitmap with Glide into an anonymous CustomTarget held in `pi`, and calls showNotification from onResourceReady or onLoadFailed. Without an image it calls showNotification directly. The logic is fine. The names are the problem: `tile` is a typo for title, and `pi` reads like a PendingIntent even though the object is a Glide target.

I'm limiting this to a pure rename, `tile` to `title` and `pi` to `target`, and updating every use: the empty-field check, the log message interpolation, the three showNotification calls, and `request.into`. I'm leaving the literal text of logMessage alone, including the word "tile" inside the Spanish string, so that anything filtering Crashlytics keys on that text keeps matching. I'm also keeping the double space before the elvis operator; it's a harmless formatting quirk. The commented-out handling in onLoadCleared stays as it is too, because it is outside the scope of a rename.

Both names are local to the method, so no other file needs to change. There is no behavioural edge case to consider. The existing quirk where a null imageUrl becomes the string "null" is still covered by the existing check. Since nothing observable changes, a test would only need to confirm that a message with a title, body and click_action still results in showNotification being called with those values, both with and without an image. It should also confirm that an empty title still sets the "push_firebase" key.